The channel list's image loading calls the image library through unclear short names, such as g6.t and g6.e_2, instead of Picasso's own API. Thumbnails should load through the standard Picasso calls, so the code builds against the real library and the image path can be exercised in app tests.

Right now ChannelViewHolder pads the image view, and if imageUrl is not empty it calls g6.t.g().j(imageUrl).e(channel_placeholder).d(iv, callback). The callback is a g6.e_2 with methods a(Exception), which logs the failure, and b(), which hides the progress view. Read by intent, this chain is get, load, error drawable, then into the view with a callback. Since a takes the Exception, it must be onError, and b is onSuccess. I will call Picasso.get().load().error().into() with a com.squareup.picasso.Callback directly rather than keep an adapter around the unclear names.

The rest stays as it is: the empty-URL case keeps the padded placeholder, and the null check on iv stays. Picasso.get() depends on PicassoProvider having started, so Robolectric tests probably need to set that provider up first. A test should load a thumbnail from a mock backend and check that the progress view is hidden on success. On a failed load, it should check that the error placeholder stays and the failure is logged.